The pointer handling and LCD drawing in SnakeBoard are hard to read because of the names. The touch handlers take their coordinates as i and j, the button count is held in a local called H, and the LCD background image is stored as background2, though nothing is numbered 1. A reader has to trace each name back to learn what it means. I want these names to describe what they hold: screen x and y for the touch position, a plain count for the number of buttons, and a name that marks the image as the LCD backdrop. Touch and drawing behaviour must not change.

SnakeBoard loads "lcd.png" from the size folder into a field named background2. Paint then reads the field's height into lcdSize and draws it at ox, oy as the LCD backdrop. The name hints that a second background exists, but the field is only ever this LCD image. onPointerPressed and onPointerReleased take two ints, i and j. Each copies buttons.size() into a local H, walks the buttons, and computes the squared distance to each button's x and y, using i against buttonX and j against buttonY. A button becomes the closest one only if its distance is under the starting shortestDistance of 1000000l. This confirms that i is the horizontal coordinate and j the vertical one, but nothing in the names says so.

The fix is to rename, not to restructure. I rename background2 to lcdImage, because the loader, the height read and the drawImage call all treat it as the LCD picture. The pointer parameters become x and y, matching the buttonX and buttonY they are compared against. H becomes count, since an uppercase single letter reads like a constant. I keep the two handlers as separate loops and do not pull the closest-button search into a shared helper. That would be a worthwhile cleanup, but it changes structure, and I want this step to be purely naming so it is easy to review. For the same reason I leave the threshold, the long arithmetic and the loop variable n alone.

One naming trap needs care. The new parameters x and y could clash with the button's own fields, but the loop reads those through t.x and t.y into buttonX and buttonY, so nothing is shadowed. I still need to rename every use of i and j inside both methods, including all four squared terms in each distance formula. A missed one would no longer compile if it pointed at the old name, and it would quietly change the logic if it pointed at something else. The background2 field also has to be renamed at the load site inside the try block, in the height read, and in the draw call. Those are probably the only uses in this class, but I will search for them.

Other code has to change with this. GameCanvas forwards pointerPressed and pointerReleased to board.onPointerPressed and board.onPointerReleased, and its own parameters are also i and j. I rename them to x and y too, along with the empty pointerDragged, so the coordinate naming matches all the way from the canvas to the board. Subclasses of SnakeBoard cannot override the final pointer methods. Anything that might touch background2 still needs a check, but as a private field it should be limited to this class.

The behaviour should stay exactly the same, so the useful tests are regression checks. A press right next to a button should select that button. A press whose squared distance to every button is 1000000 or more should select nothing. A release that ends near a different button should behave as it does today. The LCD should still draw at the same offset, with lcdSize taken from the image height.